View lookups in the place autocomplete adapter's view holder, like those in several other screens, go through `R.ViewIds` instead of the standard `R.id` resource class. All view-id references should use `R.id`, the class Android's build generates, so that the references stay consistent across the app.

Right now `PlaceViewHolder` finds its wrapper, primary text and secondary text through `R.ViewIds.autoCompleteItem_wrapper`, `R.ViewIds.autoCompleteItem` and `R.ViewIds.autoCompleteItem_secondary`. It is unclear why a `ViewIds` nested class is used rather than `R.id`. The same pattern appears across the project: some files reference `R.ViewIds.x` directly, others import `com.obrivia.app.R.ViewIds` and write `ViewIds.x`, and one passes a `ViewIds` constant into a ButterKnife `@BindView`. I want every one of them pointing at `R.id` with the same names. I will not keep a `ViewIds` alias around, because that would leave two ways to name the same id.

The id names stay as they are, so the layouts probably need no edits, though I still need to check that each name exists under `R.id`. I also have to drop the `ViewIds` imports, or they will fail to resolve. After that I should search the whole project for any remaining `ViewIds` references. A build is the main check that all references resolve. A quick UI test that inflates the autocomplete item and finds all three views non-null would cover the view holder.